When the app hits an uncaught exception, our crash handler closes every activity and then does nothing else. The stack trace is never logged, and the system's or any crash reporter's default handling never runs. Crashes must be visible and handled normally after cleanup.

Right now `uncaughtException` calls `ActivityManager.getInstance().finishAllActivity()`. It then calls `fillInStackTrace()` on the throwable, which only resets the trace and outputs nothing. The Javadoc says this plainly: nothing is rethrown and no earlier handler is called. The exception is swallowed, so we lose the trace, and whatever default handler was installed before ours never gets to act. That is probably the platform's crash handling or a reporting library.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in the private constructor and keep it in a final field. In `uncaughtException` I'll print the stack trace first, while the throwable is still untouched. Then I'll finish all activities inside a try, and delegate to the saved handler in a finally block, so an exception thrown during cleanup can't stop the chain. I guard against the saved handler being null, and against it being this instance, which would recurse. The Javadoc needs updating too. A test should check that a stub previous handler gets the same thread and throwable, including when `finishAllActivity` throws.